The product details screen loads a product by asking the repository to save its details, while the history sync asks for it through getProduct. getProduct only reads the local store, so it never fetches the product first. The screen and sync should share one call that fetches the product and returns it with its history state.

Right now ProductSyncRepository.getProduct just runs getHistoryCandidateData(productId) on ioDispatcher. It reads whatever is already stored and does no fetch. ProductViewModel instead calls saveProductDetails, so loading a product takes two differently named entry points. I want getProduct to be the single name both callers use. Inside the same withContext(ioDispatcher) block it should first call saveProductDetailsData(productId), which stores the GET products/{id} result locally, and then return getHistoryCandidateData(productId). The order matters, because the read has to see what was just saved. I'm choosing this over having the view model call two methods, since that would keep the split naming and make every caller remember the sequence.

ProductViewModel has to switch to getProduct. ProductViewModelTest records the repository calls through a Proxy, so its expectation changes to exactly getProduct(101). I also need to check what the history sync paths do if getProduct now fetches over the network, and how a failed fetch should behave, since as written saveProductDetailsData would throw before the read happens.